The screenshot test and other tests re-open the app's dispatch socket after storing a signed-in driver by calling close and then restart immediately. The old connection's reading thread can then still be running when the new one starts. Because the two share the socket's fields, one can close the other's connection, so registration of the stored driver becomes flaky. Re-opening has to reliably register the driver now stored, in every test that does it.

Right now StartScreenshotsTest, at the fourth started activity (n == 3), stores a signed-in driver and runs closeAll() then iniciarHilo() on socketServicio back to back. StartJobsTest's homeMap and ChatCancelTest do the same. After closeAll, the reading thread of the closed connection probably keeps going until its one-second retry pause ends. A fresh iniciarHilo started during that window shares SocketServicio's fields with the old thread, and either thread can close the other's connection. That would explain a driver who is sometimes never registered.

I'll add one shared helper, reopenSocket, next to waitUntil in the start test helpers. It calls closeAll, sleeps 1_500 ms so the old thread gets past its one-second pause, and then calls iniciarHilo. All three call sites switch to it, and ChatCancelTest imports it. Polling for the old thread to end would be tighter, but nothing in the tests exposes that thread. A fixed wait longer than the retry pause is the simplest choice, and its comment documents why. The existing waitUntil/waitFor checks on backend.isRegistered("1001") stay in place and keep pinning the outcome.